The hand-written presenter binders, UpdateUserInfoFragment's among them, call the PresenterField constructor with a presenter tag, then the presenter class. The MVP library's constructor also expects a presenter type. So they no longer build against it. Every binder should compile again and keep its presenter local to its view.

Today `UpdateUserInfoFragment$$PresentersBinder` defines an inner `presenterBinder` that extends `PresenterField<UpdateUserInfoFragment>`. It passes the field name "presenter", a null tag and `UpdateUserInfoPresenter::class.java`. The `PresenterField` the project now builds against probably wants a presenter type between the name and the tag. That would explain why this binder and the matching ones for CommentsFragment, BrowserFragment, FillPhoneFragment, ChaptersFragment, SearchFiltersDialog, TvEmailLoginFragment, SettingsFragment, PoolFragment and UploadVideoFragment all need the same fix.

I'll pass `PresenterType.LOCAL` and import `PresenterType`. A local presenter lives with its own view, which seems to be what these screens meant by leaving the tag null. A global or weak type would let screens share presenter instances, which nothing asks for. The `bind` override and the cast stay as they are. Other binders may also need this, so I'll search for every `PresenterField(` call. A check that the fragment still gets its own `UpdateUserInfoPresenter` on creation would be enough to test.